The helper in CategoryProvider that builds the default category list, getDefaultCategories, is hard to read. Its parameters are called iconManager, list and list2, even though the first is a CategoryManager, the second is the installed apps and the third is the slot template with known categories and "?" placeholders. Locals and loop variables are just as vague. Anyone checking how "?" slots are filled has to work out what each name means first. The names and the comments that mention them should say what each value is, and behaviour must stay exactly the same.

Right now getDefaultCategories treats a null app list as empty and collects each app's package name. It fetches a CategorySet per package from the manager's cache and feeds each set into a CategoryFrequencyCounter. It then drops from the counts every known category already named in the second list, asks for mostFrequent with that list's size, and walks the list again. Known entries are copied through. A "?" takes the next most frequent category while any remain, and other unknown entries are dropped. None of this is wrong. The trouble is that iconManager, list, list2, simpleMap, str and str2 hide all of it, and the comments have to say "list2" too.

I am only renaming, not restructuring. The first parameter becomes categoryManager, the apps list becomes apps, and list2 becomes template, which matches how the comment example uses it. The cache result becomes categorySets. Both loops over the template use category as their variable. They are separate for-loops, so the names cannot clash. I am also updating the comments to say "template", including the note that template must not be null, so they stay true. I am leaving out an explicit null check for template or any change to how "?" is handled, because that would change behaviour, and this pass should not.

Java parameter names are not part of the method signature, so callers do not need to change. A quick search for doc references to the old names is probably still worth doing. In the same spirit, in GlobalPreferences I am renaming the StringBuilder called append to builder, since a variable named after a method call reads badly.

A test should lock in the current output so the rename can be checked against it. It should cover the comment's own example: template [A, "?", "?"] with A known and counts {A:5, B:4, C:2}, whose stated result is [SEARCH_APP, A, B, C]. It should check that a null app list behaves like an empty one. It should check that a "?" is dropped once no frequent categories are left, and that an unknown entry other than "?" never appears in the result.